The overscroll effect class does the right things, but its names describe other things. The parameter named as a maximum stretch is really only the springs' visibility threshold. The one named as a maximum offset is the scale the indicator settles on while pressed. The "scale" and "alpha" animatables are the X and Y scales, "pull progress" is press progress, and the "offset" property is the stretch. The drag callback fires on drag start, `dragBy` takes an absolute value, and `flingRelease` only refreshes velocity. Every name should match what it does, with no change in behaviour, so callers stop misreading it.

Today `OverscrollEffect` takes `maxStretch` and passes it as the visibility threshold to `releaseSpring`, to `offsetAnim`, and, multiplied by ten, to `bounceSpring`. Nothing ever clamps a stretch to it. `maxOffset` is read only as the target that `scaleAnim` and `alphaAnim` settle on during a press. Those two animatables feed `scaleX` and `scaleY` of a graphics layer, and neither is an alpha. `pullProgress` is the press indicator and goes to 1 when a value is set. The `offset` getter simply returns `stretchAnim.value`. A comment in the class itself has to explain that the draw effects read "the stretch as offset", which shows that the names have drifted from their roles.

The methods have the same problem. `dragBy(dragAmount)` clamps its argument into `valueRange` and treats it as an absolute position. It snaps `stretchAnim` to the jump from the old offset and animates press progress to 1, so it is really a setter. `flingRelease` adds the current offset to `velocityTracker`, normalises the x velocity to the range width and animates the stretch toward it. It releases nothing, and one variant of `springAnimateTo` runs it on every frame. `onDragDelta` is called with the pointer position when a drag begins, not with a delta.

I could add more explanatory comments, but the code already leans on comments to undo its own names, and every caller repeats the confusion: `LiquidBottomTabs` assigns `alphaAnim` to `scaleY`. So I am renaming throughout. `maxStretch` becomes `visibilityThreshold`, `maxOffset` becomes `pressedScale` and `onDragDelta` becomes `onDragStarted`. The animatables become `pressProgressAnim`, `scaleXAnim` and `scaleYAnim`, with `getPressProgress`. The `offset` getter becomes `stretch`. `flingRelease` becomes `updateVelocity`, and `dragBy` becomes `updateValue(value)`. `progress` stays as it is, since it is already accurate. I keep the `@JvmField` annotations and the visibility of each member as they are, so the surface shape does not change, only the names.

Behaviour has to stay exactly the same. The spring constants, the thresholds (5f for `stretchAnim`, 0.001f for the press and scale animatables), the clamp into `valueRange`, reading the current offset before the snap, and the order of launches all stay put. Renaming the `offset` property to `stretch` also removes an easy mix-up with `offsetAnim` and `getOffsetFraction`, which really do deal with the offset. Any call site that passes constructor arguments by name will break on the rename, so I need to check every construction site, not only the reads.

Other code has to follow in the same change. `DrawBackdropEffect` calls `onDragDelta`, `flingRelease`, `scaleAnim`, `alphaAnim` and `offset`, and its local names such as `gl` and `sclampA` through `sclampD` can become `layer`, `widen` and `flatten` while I am there. Its example comments talk about "offset 2", which should now say stretch. `animateSequence` and `springAnimateTo` refer to the old animatable and method names in both code and comments. `LiquidBottomTabs` reads `getPullProgress` and the two scale animatables. Other files probably reference these names too, and the compiler will point to them, but Java callers and reflection-based access still need a look.

A test should confirm that nothing observable moves. Calling `updateValue` with a value outside `valueRange` must leave `offsetAnim` at the clamped bound. `stretchAnim` must first snap to the clamped value minus the previous offset, and press progress must head to 1. `stretch` must return the same value as `getStretchAnim()`. The press sequence must drive `scaleXAnim` and `scaleYAnim` to `pressedScale` and back to 1. With a `valueRange` of known width, `updateVelocity` must keep producing the same normalised stretch target as before.